The second analytics logger class is named StatisticsLogger2. That name doesn't say what it does or how it differs from StatisticsLogger, and its callers are spread across search, lecture, pay and coupon screens. Give it a descriptive name that says it sends to the Ali analytics pipeline, so readers can tell the two loggers apart. Event payloads and call behavior must stay exactly as they are.

Right now SearchQuestionFragment builds a param map with page_id "tiku_search" and event_id 40002 and hands it to StatisticsLogger2.sendLog("", param, eventExtra). It also imports StatisticsLogger, so the two loggers sit next to each other. The "2" suffix gives a reader nothing to go on when choosing between them. I'm renaming the class to AliStatisticsLogger instead of merging the two loggers or wrapping one in the other, because a rename touches only names and leaves runtime behavior alone.

The class definition itself gets renamed, and so does every caller. That includes the other search fragments and view models, the lecture screens, CouponDialogFragment and PayActivity, some of which go through getInstance(). The static sendLog signature stays the same, and so do the argument order and the event ids. In this file the only edits are the import and the call. After the rename I still need to search for any remaining references, including reflection, ProGuard keep rules and string references. A compile plus a check that event 40002 is still emitted with the same fields is enough to confirm nothing changed.